In the update screen, once the new APK finishes downloading, the user should be taken straight into the system installer. If they back out of it, tapping 马上安装 should open the installer again using the file already on the device, not queue a second download of the same APK. Re-downloading wastes data and time.

The checkForUpdates test currently drives UpdateActivity through 检查更新 and 下载并更新. It marks the DownloadManager request successful and stops once 下载完成 shows. It never checks that an install is started or what 马上安装 does afterwards. The wanted behaviour is that completion starts an ACTION_VIEW intent for the downloaded file, and that 马上安装 reuses that same file. I still need to look at how UpdateActivity handles the 马上安装 tap today. It probably goes back through the download path, which would enqueue again.

I'll extend checkForUpdates in three steps. First, after completion, take the next started activity and assert it is ACTION_VIEW. Second, tap 马上安装 and assert the shadow DownloadManager still has a request count of 1. Third, assert the next started activity carries the same data Uri as the first install intent. Comparing Uris pins down that the existing file is reused rather than a new one being fetched. The javadoc needs updating to describe this.